The field proxy layer forwards every paint property (transform, size, brush, opacity, angle, scale, colour, hardness, spacing, angle delta and keyed lookups) to the items of its field. It still reaches each item's painted layer through the items' old layer accessor, which the item type is dropping in favour of its view accessor. The proxy has to keep working without that old accessor: same results, reads from the first item, writes to every item, and the same behaviour when the field has no items. Otherwise the code around field proxies stops building.

FieldProxy extends PaintLayer and owns no paint state. Each getter checks whether field.getItems().size() is greater than zero. If it is, the getter asks the item at index 1 for its layer and returns that layer's transform, size, brush, opacity, angle, scale, colour or hardness. If not, it takes an else branch. Each setter loops over the items and pushes the value into every item's layer. computeAngleDelta and lookupValue(key) use the same first-item rule. The proxy reaches the item's layer through getLayer() everywhere.

The item type now exposes that object through getView(), and probably no longer offers getLayer(). So every call in the proxy that goes through getLayer() has to go through getView() instead. The methods called on the result stay the same: getTransform, setSize, setBrush, setOpacity, setAngle, setScale, getColor with setFallbackColor, setHardness, setSpacing, computeAngleDelta, lookupValue and setTransform. As long as getView() returns an object with those members, this is a pure rename at each call site. I should still confirm that the view type declares all of them, in particular setFallbackColor, computeAngleDelta and lookupValue.

I could instead keep a getLayer() on the item that just delegates to getView(). That would leave this file untouched, but the item would then carry two names for the same object, and it would hide call sites that should move. I prefer to change the callers directly. Other users of getLayer() across the project still need a look, because they need the same rename or they will not build.

Indexing needs care. Items are addressed from 1. The size, angle and scale setters loop x from 0 to below size() and use getAt(x + 1). The brush, opacity, colour, hardness, spacing and transform setters loop x from 1 to size() inclusive. Both forms cover the same items, so I will leave the loops and bounds as they are and change only the accessor. Reordering them here would mix an unrelated change into a mechanical one. The empty-field else branches also stay untouched.

A test should build a field with at least two items. It should set opacity, brush, size, angle, scale, hardness, spacing, transform and the fallback colour through the proxy, then check that every item's view holds each new value, including the last item, which catches an off-by-one in either loop form. It should check that each getter returns the first item's value when the items differ. It should also check that computeAngleDelta and lookupValue read from item 1. Finally it should cover an empty field and confirm that the getters and setters take their else paths and never call getAt.